VertexShader still loads shader files and input streams through the old `assets.AssetLoader` and `app.AppContext` helpers. These no longer match how the engine reads project files, and FragmentShader is being moved off them too. Custom vertex shaders should load through the same engine-wide path and JSON configuration as every other project file, so that they resolve paths and parse exactly like fragment shaders and the rest.

Right now `loadFile` builds the path from the shader folder, a slash, the shader name and `FormatDictionaries.VERTEX_GLSL`. It reads that file with `AssetLoader.readFile(..., AppContext.getContext())`, deserializes it with `AssetLoader.getSerializer()` into a `VertexShaderScript`, and returns null when the parse gives null. `loadInputStream` uses `AssetLoader.readStream`. FragmentShader is moving to `Core.classExporter.loadJson` with `Main.getContext()` for reading and `Core.classExporter.getBuilder().fromJson` for parsing. The new `app.assets.AssetLoader` is itself only a thin wrapper over the class exporter. So the cleanest choice is to call the class exporter directly here as well, rather than route through a wrapper whose method names differ from the old ones. For the stream path I'll use `FileLoader.loadTextFromFile`, matching FragmentShader. I'm inferring from its use there that it's reachable without an import, probably from the same package, but I still need to confirm that.

The imports change to `Main`, `Core` and `FormatDictionaries`. The explicit `FormatDictionaries` import matters because the file uses `VERTEX_GLSL`. The null-on-failed-parse behaviour stays, and stream text is still used raw with no JSON parsing. A test should load a vertex shader JSON from a shader folder and check that its code comes through. It should check that a missing file gives null rather than throwing. It should also check that `loadInputStream` returns the stream text unchanged.